This device-connection coordinator marks its non-null fields, constructor parameters and public method parameters with an annotation whose name, `ye8`, is unclear. The IDE, lint and the Kotlin compiler do not recognize it, so these APIs look like they have no nullability contract. Kotlin callers get platform types, and a null slips past static checks until it throws at runtime. Mark them with the standard JetBrains not-null annotation, as the neighbouring record, incognito-settings and transcript-edit classes are being moved to. Behaviour should not change.

Every reference-typed member of DeviceConnectionCoordinator carries `@ye8`. That covers the String constants TAG and ERROR_PHONE_DEVICE_ID_INVALID, the Companion instance, and all the final fields from server through connectionPushRegistration. It also covers every parameter of the ten-argument constructor and every reference-typed parameter of isDeviceBlocked, queryConnectionState, isDeviceEnabled, fetchDeviceConnections, disableDeviceConnection, enableDeviceConnection, bindDevice and setDeviceConnectionEnabled. The runtime contract already exists: each of these methods starts with Intrinsics.checkNotNullParameter on its arguments. So the intent is clearly "never null". The problem is that the marker stating that intent is one no tool understands.

Because of this, Kotlin code calling into this class sees platform types, and IDE inspections cannot warn when a nullable value is passed in. A mistake only shows up as the exception thrown by checkNotNullParameter. The other classes in this sweep, DingerRecordService, IncognitoSettings and TranscriptEditPresenter, have the same problem with `@NonNull2` and `@Nullable3`. They are moving to org.jetbrains.annotations.NotNull and Nullable, so I want this file to use the same vocabulary.

I considered androidx or javax nullability annotations. I'm choosing org.jetbrains.annotations because the Kotlin compiler reads it directly, and because the sibling files use it. Mixing annotation families across one package would only confuse the next reader. This class has no nullable members that carry the odd marker, so I only need the NotNull import, not Nullable. The primitive int constants (EVENT_TYPE_CONNECT, EVENT_TYPE_STATE_CHANGE, STATE_ENABLED, STATE_CONNECTED) are not annotated today and should stay that way. The boolean `enabled` parameter of setDeviceConnectionEnabled is likewise not annotated, and I leave it alone. The `@Deprecated` markers on the companion constants and the SourceDebugExtension header stay exactly as they are.

The edge cases are mostly about not changing semantics. The checkNotNullParameter calls and method bodies stay untouched. Swapping a compile-time annotation must not alter what happens when someone does pass null: it still throws with the same parameter name. The wildcard-heavy generic parameters, such as the registrar typed as a Function1 over a Function1 of DeviceConnectionEventPushModel, take the annotation on the outer parameter only, as before. I also need to make sure I catch every occurrence in the file, including ones in parts I am not editing directly. A leftover `@ye8` would still compile and quietly keep the old problem.

Beyond this file, two things still need checking. First, org.jetbrains.annotations must be on the compile classpath of this module; it probably comes in with the Kotlin stdlib, but that needs a look. Second, the `ye8` declaration itself: once this file and the others stop using it, it may be dead. I should find any remaining users before deciding whether to remove it. Other files in the package that still use `@NonNull2` or `@Nullable3` belong to the same sweep.

For verification, the main check is that the module compiles and a null passed to, say, isDeviceBlocked or bindDevice still throws from the parameter check with the expected name. I also want a small Kotlin-side usage that passes a nullable value to one of these methods. It should now be flagged at compile time instead of at runtime, which shows that tools actually honour the contract.